The entity classes, DeliberaDon among them, read their fields by hard-coded array positions and size their value arrays with literal counts. Nothing ties these numbers to the column layout their data-access classes fill in. If the columns change, getters can quietly return the wrong value. Each entity's positions and size should follow one authoritative definition.

Right now DeliberaDon builds a six-slot fieldsValue array. Each getter reads a literal index. ID_PROG is 0, OLO 1, RIC_RICEVUTE 2, RIC_PIC 3, DATA_EVENTO 4 and RECIPIENT_EFFETTIVO 5. The getters are not in index order, so the mapping is easy to misread. Nothing checks it against how DeliberaDonDAO populates the row. The same pattern appears in DwhDonorDati, DwhRecipientDatiRifiuti, DwhCessazioniIn and CanaleAcqVendita. Another option would be to declare constants on the entity itself. But the DAO is where the column order is actually decided, so I'll take the indexes and a FIELDCOUNT from each DAO. That way the entity follows automatically.

The DAO constants have to be added, or checked if they already exist, with values matching today's literals. That includes an array size of 6 for DeliberaDon. Then behaviour stays identical. One naming mismatch needs care: DwhCessazioniIn's getCODICE_OPERATORE_DONATING reads OPERATORE_DONATING. A test should fill an entity through its DAO and check that each getter returns the expected column.